The pending-transfer database helper is moving out of the shared load library and into the IM protocol's own load package, next to the TCP voice-upload records it now manages. Message state checks still point at the old location and must follow it.

IMMessage works out a message's state from its transfer token. When the token is not above zero, the message counts as finished. Otherwise it looks up the transfer record, through getHttpUpDao().get(uploadToken) for uploads or getHttpDownDao().getDownloadInfo(downloadToken) for downloads, and treats a null record or status 30 as a special case. Both lookups name the helper by its fully qualified com.dratera.lib.load path. Once the helper lives in com.dratera.improtocol.load, that path no longer resolves.

I'll switch both sites to the plain LoadDbHelper name. Whether that needs an import depends on IMMessage's package, and I still need to check that. I could leave a delegating class under the old name in lib.load, but I won't. The helper keeps one shared instance and a usage count, so two classes with the same name would split callers and make that counting harder to follow. The lib.load classes import the new location instead. Any other remaining references to the old package probably need the same update. A test should confirm the state rules come out the same for tokens not above zero, for missing records, and for status 30.